On the loan coupon list screen, refreshing leaves stale state behind. If the list was empty before, the "no coupons" placeholder stays visible after a refresh that returns coupons. If loading-more was turned off after the last page, it stays off after a refresh. Both should reset on refresh.

The refresh path resets mCurrentPage to 1 and sends a new LoanQuanRequest, so the response replaces the list. Two pieces of UI state are not reset, though. When the response has an empty getQuanList(), the handler makes the lq_empty view visible, but nothing ever hides it again. A later refresh that brings back coupons still shows the empty placeholder over or beside them. Pull-to-load-more on lq_list is probably disabled somewhere once the last page arrives. Refresh does not turn it back on, so after a refresh the user cannot page further.

I'll call lq_list.setPullLoadEnable(true) in refresh, next to the page reset, because that is where paging restarts. In the response handler I'll add an else branch that sets lq_empty to GONE when the list is non-empty, which keeps its visibility tied to the latest result. I still need to check whether load-more responses also go through this handler. A test should refresh from an empty result to a non-empty one and check that the placeholder is hidden and load-more works again.